Calls to startAnimation across the game objects pass bare integers, 0 and 2, as the playback mode. Nobody reading LaserBeam, Tank, Dog and the rest can tell which call plays once and which loops without looking up AnimatedSprite. That makes it easy to pick the wrong mode. Every call site should name its play mode so the intent is readable, and behaviour must not change.

Today LaserBeam starts its "beam" animation with mode 2 in three places: the constructor, the reset path, and the branch that resumes the normal beam once dist exceeds 1.5. It starts "beamOnPlayer" with mode 0 inside the dist window between .55 and .7. Judging by the animations involved, 2 means looping playback and 0 means play once. A continuous beam loops, while the on-player sequence is driven through setControlledAnimation(true). The raw numbers carry no meaning on their own, and the same habit repeats in Tank, Dog, CoinBag, Hedge, RopeLadder, PreviewMenuScreen and others.

I'll use the named constants AnimatedSprite.NORMAL and AnimatedSprite.LOOP at every call site rather than add a comment next to each literal. Comments drift from the code, and constants on the sprite class are the single source of truth. I need to confirm that NORMAL equals 0 and LOOP equals 2 in AnimatedSprite, so the change is purely cosmetic. If those constants mirror libGDX's Animation play modes, it's worth checking that the numeric values actually match what startAnimation expects. A grep for any remaining startAnimation calls with numeric literals, including in files I don't touch by hand, will catch stragglers. Tests should pin down that LaserBeam and Tank still loop and stop on the same animations as before.